The response adapter for GetResultedMeetingsQuery is built against two adapter APIs at once. Its reader types (JsonReader, CustomScalarAdapters) come from the Apollo 3 runtime. Its adapter base type, the Adapters helpers and JsonWriter come from the unrelated packages `api` and `json`. The file should build against the Apollo 3 runtime alone, as the other horse query adapters are being moved to. Parsing and writing must behave as they do today: the same nullability at each level, the same buffering where a fragment rewinds the reader, and the same key order on write.

Each nested object in GetResultedMeetingsQuery_ResponseAdapter (Data, MeetingsGrouped, Meeting, Event, Selection, Result) implements `ResponseAdapter` from `api`. Each reads keys through `reader.selectName(RESPONSE_NAMES)`, and all but Result build field adapters with `Adapters.nullable`, `Adapters.list` or `Adapters.obj`. Scalars go through `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The writer type is `json.JsonWriter`, but the reader is `com.apollographql.apollo3.api.json.JsonReader`, so one `Adapter` contract cannot be satisfied by both halves. Fixing that means moving every type and helper to `com.apollographql.apollo3.api`.

Apollo 3 exposes the scalar adapters as top-level values, so `Adapters.StringAdapter` becomes plain `StringAdapter`, and likewise for the nullable string and int adapters. The wrappers are extension functions, so the nesting reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X))))` becomes `X.obj().nullable().list().nullable()`. The risk is that I drop or misplace a layer while inverting the order. The other adapters being moved (GetHRMeetingsQuery, GetTipsMeetingsQuery) use the same chain style, so this one should match them rather than keep a local helper that mimics the old `Adapters` object. A local helper would keep the foreign naming alive in one corner of the codebase.

The nullability has to survive per field. `meetingsGrouped` is a nullable list of nullable MeetingsGrouped. `events` on Meeting and `selections` on Event are nullable lists whose elements may also be null. `result` on Selection is a single nullable object. `meetings` on MeetingsGrouped is the exception. Its list may be null but its elements may not, and the comment there says a JSON null meeting fails the parse. On the read side that becomes `Meeting.obj(true).list().nullable()`, with no inner `nullable()`.

The buffering flag matters just as much. Meeting and Event both rewind the reader to read their base fragments, so their `obj` calls must keep `true`. That gives `Meeting.obj(true)` and `Event.obj(true)`. Selection and Result never rewind, and the KDoc above Selection says so, so they stay `obj()` with no argument. The inline comments about buffering and rewinding still describe the behaviour, so I leave them. Nothing changes in the fragment handling either: Meeting.toJson still writes the MeetingBaseFragment fields into the same object right after `events`. That rests on the `EventBaseFragmentImpl_ResponseAdapter` and `MeetingBaseFragmentImpl_ResponseAdapter` objects. They probably need the same move to the Apollo `Adapter`, and that still needs a look.

The `writer.name(...)` calls and the field order in each `toJson` stay the same, since the Apollo JsonWriter has the same `name` method. Any code that referred to these objects as `ResponseAdapter` would break, and it probably lives only in the generated operation class, which I should check.

A test should parse a response with null `meetingsGrouped`, a null entry inside it, a null event and a null selection, and confirm they are kept. It should also check that a null entry in `meetings` throws. A second case should feed events and meetings whose base-fragment keys come before `events` or `selections`. That confirms the buffered `obj(true)` still allows the rewind. Finally, a round trip through `toJson` and back should give equal data with the keys in the fixed order.